The Profile screen's interstitial ad code is hard to read and maintain. It uses unclear type and method names (`g`, `c_2`, and several overloads all called `a`) that do not match the Google Mobile Ads SDK as documented. The shared `Profile.interstitialAd` is also read by the story and feed fragments, so anyone touching ad behaviour has to guess what each call does. The code should use the SDK's documented names, and ad behaviour should stay exactly as it is.

Today `Profile` keeps a public static `interstitialAd` of type `g`. It is built with the activity, and the unit id from `R.string.INTERSTITIAL_ID` is set through `a(String)`. In `onResume` it checks `!a()`. If no ad is loaded, it builds a request with `new c_2.a_2().a()` and passes it back through another `a(...)`. I map each call to its public SDK counterpart: `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest` with its `Builder().build()`, `a(String)` becomes `setAdUnitId`, `a()` becomes `isLoaded`, and `a(request)` becomes `loadAd`. I keep the mapping one-to-one rather than adding a wrapper, so the control flow is unchanged. There is still one fresh request per resume, only when nothing is loaded, as in `FollowerList`.

Because the field is static and shared, this cannot be done in `Profile` alone. `StoryFragment` and `FeedFragment` call `a()`, `b()` and `a(listener)` on it and subclass `a_2`. Those must move to `isLoaded`, `show` and `setAdListener` with an `AdListener`, and the dialog must still open only from `onAdClosed`. `FollowerList` holds its own instance and needs the same renames. Anywhere else using these names probably needs a look too. A test should check that resuming with a loaded ad makes no new request and that resuming without one calls `loadAd` once. It should also check that the fragments show the ad only when `isLoaded` is true.